The home screen no longer builds now that the shared preferences helper and the interface the activity implements for providing its asset use Kotlin conventions. It needs to compile against them again while behaving as before. In particular, the glovebox authentication prompt should still show when its preference has never been set.

HomeActivity reads `Preference.SHOW_GLOVEBOX_AUTHENTICATION.getBooleanValue(context, default = true)` using a named argument. The helper's parameter is now called `defaultValue`, as it is in the new DualKeyPreference, so the call must use that name. The fallback must stay `true`. Otherwise a user who has never touched the setting would silently stop seeing the glovebox authentication prompt.

The activity also overrides `getAsset(): Asset?` as a function. The interface it implements now appears to declare `asset` as a property, in the same way the logger bootstrapper turned `isDebugEnabled()` into a property. So I override it as `val asset: Asset` with a getter. The getter keeps computing on each access instead of caching a value at construction time. I make the type non-null because the body always builds an Asset from default colour and model values, though I still need to confirm the rest of the body never returns null.

Kotlin callers of `getAsset()` have to switch to `.asset`. Java callers keep using the generated getter. A test should check that the prompt appears when the preference is unset, and that `asset` returns the built default asset.